The dubbing end screen (and sibling dubbing screens) call screen-tracking helpers under names the plug-in's base screen class does not provide, so it does not build. It should register itself on open and unregister on close, so flows can close it.

DubingDetailCompleteActivity calls registerActivity(this, name) before wiring the player and unregisterActivity(name) in onDestroy, before releasing the videos. The registry of open screens lives in DubBaseActivity, which DubBindViewBaseActivity probably extends. It keys a weak reference by class name and exposes addActivity and removeActivity, not the register/unregister names. So I rename both calls and keep their positions and arguments. The sibling screens get the same rename, alongside their own fixes to error-view, title-view and statistics calls. Whatever else still uses the old names needs a look too.

removeActivity also finishes the stored screen if it is not already finishing. In onDestroy that is usually a no-op. But registration is by name, and a newer instance replaces the older one. If two end screens are stacked, the older one's onDestroy probably removes and finishes the newer one, and that needs checking. A test should show that opening the screen registers it, that destroying it clears the entry, and that a flow calling removeActivity closes an open screen.